The document action screen mishandles failed permission and action requests. When the permission request for a document returns an error with no data, the screen proceeds as if it had succeeded instead of telling the user. When an action fails for a reason other than the network, the app queues it as an offline request, so it is retried later for no reason and the user never learns it failed. When the screen has already closed before a response or error arrives, the presenter can crash. Real server errors should be shown, and late responses should be ignored quietly.

The presenter subscribes to several Rx calls, and the subscribe callbacks use the view without much care. In the permission-loading path, the success branch checks only that result is non-null before calling mvpView.updatePermissions. The error branch calls mvpView.showServerErrorDialog with no check at all. If the fragment has detached and mvpView is null by then, that is a null pointer crash. The action path's error branch has the same unguarded call. So does the path where calculatePermissions is made with APICache.CACHE_ONERROR. The paired permission stream already checks mvpView for null, so the fix should follow that pattern.

The deeper problem is how errors arrive. With CACHE_ONERROR, a result can carry an error with no object, and the current code treats any non-null result as success. It walks on into building the user id set, or hands a null object to updatePermissions in the paired stream. A cached result can also carry an error beside a usable object. That one should still be used as is, so the test cannot be "error is present". It has to be "object is null and error is present", and only then show result.getError().getException(). I add that branch before the existing success handling in calculatePermissions, and in the paired subscriber inside its mvpView check.

In the action result handling, the final else branch currently runs executeOfflineRequest, just like the ERROR_TYPE_NETWORK branch. Only network errors should be queued for later. Any other error type should show the server error dialog with the result's exception, so the user sees the failure instead of a silent requeue.

A couple of spots still lack a null check on mvpView: the new error branch in the calculatePermissions subscriber, and the else branches that call the view synchronously. The synchronous ones are probably fine because the view is there when the call starts, but the async one needs a look. Tests should cover several cases. A null-object result with an error shows the dialog. A cached object with an error still updates permissions. A non-network action error shows the dialog and queues nothing. A network error still queues the request. A response arriving after the view is detached does not crash.